The query detail screen no longer fits the shared dialog and Bluetooth print helpers or its own contract. Its print confirmation passes the prompt and the confirm callback under argument names those helpers no longer use. The device picker's callback name is stale too. The view still expects a mutable print-template list where the contract now hands over a read-only one. The screen should build again, still ask "确定是否要打印?" before printing, and print to the chosen device as before.

Right now `QueryDetailActivity` opens the print confirmation with `DialogUtils.showAlert(..., content = ..., leftListener = ...)`. The other screens call the same helper with `message =` and `listener =`, so this screen was already out of line. It also opens the device picker through `bluetoothUtils.showPrint(this, listener = ...)`. It stores the presenter's templates in `printList: MutableList<ModelPrint>?`, and `toDeliveryTemplate` takes a `MutableList`. The helpers now name the text `message` and the callback `onSubmitListener`, and the contract probably passes a plain `List`. So all of these call sites have to follow.

One option is to keep aliases in `DialogUtils` or `BluetoothUtils`, such as overloads that accept the old names. I'd rather not. It leaves two ways to say the same thing, and this screen already drifted once. Positional arguments would also compile, but they would tie every caller to parameter order. Named arguments that match the helpers keep calls readable, and they break loudly the next time a name changes. Widening `printList` to `List` is enough, provided nothing here adds to or removes from it. I still need to check the Bluetooth printing path, which reads it later.

Other callers need the same update, including the inventory, pending and unload screens. I also need to confirm that `message` shows the prompt where `content` used to. A test should check that choosing print shows the confirmation text, and that only confirming calls `presenter.deliveryTemplate(queryId)`. It should also check that after `toDeliveryTemplate` sets the list, picking a device reads the same list, both with and without `signUrl`.